The settings screen offers no way to change the app's language. A languages picker already exists, but users can only reach it outside settings. Settings needs a language entry that opens the language list, so users can switch the app's language whenever they want.

Today SettingsClickListener dispatches on a row kind. Kinds 0 through 4 cover rate, more apps, support e-mail, remove ads and share. Anything else falls into the else branch, which clears the CookieManager cookies to log out of Instagram. That means a new row kind would currently log the user out. I'm adding an explicit kind 6 ahead of the else branch. It navigates to R.id.languagesFragment through NavHostFragment.findNavController(fragment).safeNavigate with an ActionOnlyNavDirections, which probably matches how other rows reach their screens. I'll also extend the class doc comment to list kind 6.

The settings layout needs a language row (btnLanguage) whose listener passes 6. That row probably lives in the layout or fragment and still needs wiring. The test should open settings through btnAbout and tap btnLanguage. It should then pick a language in laguageRv and press saveBtn. After that it should assert that LauncherActivity restarts and that the main screen, the bottom bar titles and settings all show strings in the new locale.